On a tall phone, tapping a video in a channel's feed does not reliably play it. The feed tries to centre the tapped row, but the rows are only as tall as the video. With the list's bottom padding, the row that ends up in the middle, and so the one that plays, can be the one above the tap. Tapping a shaded neighbouring video should play exactly that video and centre its row in the feed, on tall screens as well as regular ones. A test on a tall portrait configuration should guard this.

Today `VideoViewHolder` sizes each row with `mAdapter.getVideoHeight()`, which comes from the view callbacks. The fragment centres the current row in the list, and in portrait the list has a bottom padding of half the screen's width. On a tall phone, a row only as tall as the video probably leaves the list unable to land the tapped row in its middle. Whatever the fragment then treats as the centred row, likely the one above, becomes current and plays instead of the tapped one.

I do not want to touch the centring logic or the padding. Instead I will give the adapter a row height. In a vertical `LinearLayoutManager`, a row is at least the list's height minus twice its bottom padding, so the padding can bring even the last row to the middle. Otherwise the row stays at the video height. The adapter needs the `RecyclerView` for this, so it keeps the reference from `onAttachedToRecyclerView`. The view holder switches to `getItemHeight()` in place of `getVideoHeight()`. Horizontal lists keep the video height. Before layout the list height is 0, so the max with the video height protects the early binds. The existing `height > 0` check still skips resizing when nothing is known. I still need to check that rows bound before the list is measured get rebound or re-laid out once it has a height.

The test runs under a tall-phone qualifier, w411dp-h860dp. It opens "Sports" from the left menu and idles the main looper until "Coach interview"'s shade shows, with a 15-second cap, asserting that it did. Then it clicks the shade and settles. It must pin three things: the current video is "Coach interview", the player is handed "s-3", and the tapped row's centre is within one pixel of the feed's middle.